The sheet that adds or moves media into an album no longer fits the code around it. It reaches the album tag and asset-entry stores through accessors that the space component is dropping. It reads album lists and space flags in a form those APIs no longer offer. It loads album covers and scrolls the list through calls whose meaning is unclear. The sheet should compile against the current space component and stream-based album use case. It should still list albums with covers, and still let the personal group expand and scroll into view. It should stay readable beside the sibling space sheet.

Today the dialog looks up `getTagStore()` and `getAssetEntryMgr()` on the space component. It reads album lists with `.value` and checks the space type with `isPrivacySpace()` and `isShareSpace()` method calls. For each album it takes the first tag id from `tagStore.getTagIds` and uses it to fetch a cover entry. The cover is loaded by building a request through `o.f.a.b.a(holder.imageView).b()`, assigning `entry` to a field `F`, setting a flag `I`, and applying `g().b()`. When the personal group expands, it calls `layoutManager.h(position)`. None of these short names say what they do, and the component and use-case surface they depend on is changing.

The cause is a shift in the surrounding APIs. The space component now exposes `getSyncManager()` and `getSpaceTaskManager()`. I get the album's local ids from `getAssetLocalIds` and the cover from `getFirstEntryByAssetId` on those. I keep the field names `tagStore` and `assetEntryStore` so the rest of the class reads the same. `SpaceContext` exposes `isPrivacySpace` and `isShareSpace` as properties. The album use case probably hands back a stream now, so `.value` no longer applies and I take the current list with `blockingFirst()`. For the cover I use Glide's own API: `Glide.with(holder.imageView).asDrawable().load(entry)` with `RequestOptions().centerCrop()`, then `into` the view. The old `F` and `I` assignments probably set the model and marked it as set, and `g().b()` was probably a center-crop option. I am inferring that from the sibling space sheet, where `RequestOptions().b()` is being replaced by `centerCrop()` in the same way. The scroll becomes `scrollToPosition(position)`, which `h` most likely was.

I could have subscribed to the album stream asynchronously rather than blocking. But `loadData` builds the whole item list in one pass and fills the adapter afterward, so a blocking first read keeps that shape intact. I still need to check which thread `loadData` runs on. If it runs on the main thread and the stream is slow to emit, `blockingFirst` would stall the UI. If the stream never emits, it would hang. The sibling space sheet wraps its loading in `CoroutineHelper.launchTask`, which may be the pattern to follow here if blocking turns out to be a problem.

The behaviour I want to keep is spelled out in the comments. Privacy spaces include deleted albums and the others exclude them. The create entry goes first, with its label depending on privacy, share or personal space. An album with no local ids keeps a null cover and falls back to `R.drawable.ic_collections`. The cover request still uses the image view's current width and height. The expand path inserts the personal albums at `position + 1`, notifies that range, and then scrolls to `position`. Only the scroll call's name changes there.

This has to land together with the sibling edits. The space sheet moves to `SpaceContext.mySpace`, `peekHeight` and the same Glide calls. The status indicator moves to `getSpaceTaskManager().getEntry`, `CompositeDisposable` and named Glide transforms. The component must actually expose `getSyncManager`, `getSpaceTaskManager` and the stream-returning album methods. I should confirm that `getAssetLocalIds` returns a non-null collection, since the code calls `isNotEmpty()` on it directly.

A test should check several things. A privacy space lists deleted albums and a normal space does not. The first item is the correct create entry for each space kind. An album with no local ids gets a null cover. Expanding the personal group inserts exactly its albums after the header and scrolls to the header's position. A cover load for an album with an entry should request a center-cropped drawable into that album's image view.